The service-selection screen declares the result of getViewLifecycleOwner() as a project-local ViewLifecycleOwner type instead of the standard AndroidX LifecycleOwner. This ties the fragment to a nonstandard type that doesn't line up with what getViewLifecycleOwner() and LiveData.observe work with. The same mismatch appears in sibling fragments such as the car-model, demo-actions and car-maker-list screens. The wanted result is that these fragments use the AndroidX lifecycle owner type consistently, so observation of view-model state is expressed in standard terms.

In ServiceSelectFragment the view-setup code reads getViewLifecycleOwner() twice and stores the result in locals typed as fragment.ViewLifecycleOwner. It then passes each one to observe on resultState and on moduleState, each wrapped in an ObserverWrapper around a ServiceSelectionCallback. The owner is there so that callbacks stop once the view is gone. Observe expects an androidx.lifecycle.LifecycleOwner, so the local type should be that interface. Keeping the odd local type would mean relying on whatever it happens to be, which is unclear from here. CarModelFragment shows the same pattern, as do DemoActionsFragment and CarMakerListFragment with a j0.a0_2 type, so I'm doing them together.

The fix is narrow. I swap the import from fragment.ViewLifecycleOwner to androidx.lifecycle.LifecycleOwner and change both declarations. The callbacks, ObserverWrapper arguments and the reload coroutine stay as they are. I'm not adding casts, because getViewLifecycleOwner() should already return the AndroidX interface. The fragment.ViewLifecycleOwner import then appears unused here, though other files probably still need a look before anyone removes the type. A test should pin down two things: both resultState and moduleState still deliver to their callbacks while the view is alive, and nothing is delivered after the view is destroyed.